The report of users who have not logged in for ninety days has no test for a user who has several audit entries. A user who signed in long ago and again today should not appear as idle, but nothing checks this today. I want a test showing that a user whose latest access is current is left out of the inactive-user list, even when an older access record from years ago exists. Admins act on this list, so a recent sign-in must never be reported as inactivity.

The existing tests in ProgramQueriesTest build rows in a DataObject and run the generated SQL through the shared helpers `row`, `run` and `rowsWith`. The ninety-day inactivity query from UsersNotLoggedInNinetyDays, built by getInactiveUserListViewSQLQuery, has no coverage there. The risky case is a user with more than one Ptrx_UserAudit row. If the query matches any audit row older than the cutoff, instead of judging by the most recent LASTACCESSEDTIME, an active user appears as idle. I still need to read how the query picks the relevant access time. This test should show which way it behaves.

I'll write the test in the same style as its neighbours and not as a separate fixture. I insert a Ptrx_LanguageMapping row for the base language "P4Role" with LANGUAGEID 1, because the query takes a language id and I pass "1". Then I insert two audit rows for "p4ann": one dated 2020-01-01 and one at the current time. Using `System.currentTimeMillis()` keeps the recent row inside any ninety-day window whenever the test runs. A fixed date would go stale. This needs a `java.sql.Timestamp` import next to the `java.sql.Connection` import.

The assertion filters the result on USERID equal to the class's `userId` and expects zero rows. That only means something if `userId` is the id that belongs to "p4ann" in the shared setup, so I need to confirm that. Otherwise the test passes without testing anything. If it fails, the query needs to be changed to use each user's latest access time.